The date formatting routine in DateFormatter is hard to read. Its formatters and results have names like df3, df4, df5, df6, time and month2, which say nothing about what they hold. "time" actually holds the day of the month. Please give these values names that match their content so the code is easier to maintain. The output and the tgl/bln/thn values set must stay exactly the same.

The routine parses the incoming date and then formats it four ways. df3 uses "dd", which is the day. df4 uses "MMMM" with Locale.US, which is the English month name. df5 uses "MM", the month number. df6 uses "yyyy", the year. The results are stored in time, month, month2 and year. The English month name is then mapped to the Indonesian name in monthFinal. The routine builds the "dd - Month - yyyy" string and passes the day, month number and year to setTgl, setBln and setThn. The name "time" is misleading, since it holds a day, and "month2" hides that it is the numeric month. I'll name them for their meaning: dayFormat, monthNameFormat, monthNumberFormat, yearFormat, and day and monthNumber.

This is a pure rename inside one function. I'm not touching the patterns or locales, so the behaviour doesn't change. That includes the fact that the "dd", "MM" and "yyyy" formatters use the default locale while "MMMM" keeps Locale.US. The parsing step, sdf and df also stay as they are. All uses of the renamed locals are within this function, so nothing else needs updating. A test should pin the existing comment's example. 5 March 2024 should give "05 - Maret - 2024", with tgl "05", bln "03" and thn "2024", confirming the setters still receive the same values.